The Glide image engine imports the Glide transformation classes under unclear aliases, and the thumbnail loader applies them through those aliases. Anyone reading the thumbnail code cannot tell which transforms run. The imports and their use should say plainly which transformations are applied.

Right now GlideImageEngine imports CenterCrop as j_2 and RoundedCorners as A. The thumbnail path loads the url, overrides the size to 180 by 180, sets sizeMultiplier to 0.5f, and calls transform(j_2(), A(8)). It works, but the aliases hide intent. A single-letter name like A can also clash with or shadow other identifiers as the file grows.

I'll drop the aliases and import both classes by their real names. Then the transform call reads CenterCrop() followed by RoundedCorners(8). The argument order stays the same and so does the 8 radius, so cropping still happens before rounding and the output does not change. I'll search the rest of the file for any other use of j_2 or A, since those would stop compiling once the aliases are gone. The change only renames, so no new test is needed. Building and checking that thumbnails still show center-cropped with rounded corners is enough.